The home screen code refers to its image loading options and disk cache setting through short names that are unclear (f_2, j_2). It also registers with EventBus through single-letter calls (d, f). Neighbouring adapters and the app's request-options class are moving to the real Glide types. HomeFragment has to follow, or it stops lining up with them. Anyone reading it should be able to see at once which Glide options and which EventBus lifecycle calls are in use. The cover images, placeholders, cache behaviour and event subscription must stay exactly as they are.

HomeFragment loads covers in three places: the book dialog, the floating music button for the current song, and the same button after a lookup of the last-played book. Each load builds an options object from f_2 with default_cover set through both b and a. Two of them then pass j_2.a_4 to the request. In onCreate it calls EventBus.getDefault().d(this), and in onDestroy it calls f(this) before cancelling countDownTimer. None of these names tells a reader what it does.

The same options and strategy types are being renamed across the project. HomeHotAdapter, HomeRecomAdapter, HomeBookAdapter and PlayersListeningAdapter now import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. AppRequestOptions now extends RequestOptions directly. With those imports gone from the rest of the code, this fragment is probably one of the last places still pointing at u2.f_2 and e2.j_2. So I swap its imports to the Glide packages, use RequestOptions at each load site, and use DiskCacheStrategy at the two that pass a cache strategy. I keep the chained b/a calls and the a_4 constant as they are, matching what the adapters do. At the load sites, the only thing this fragment changes is which type the calls are made on.

I could rename the chained calls too, since AppRequestOptions now overrides placeholder and error. I'm not doing that here. The adapters keep the short names on RequestOptions, and mixing styles in one pass would make it harder to check that each placeholder and error drawable still lands where it did. Whether b, a and a_4 still resolve on the renamed types is something the build needs to confirm. For EventBus, I replace d and f with register and unregister, which is the pair a reader expects. The registration stays in onCreate and the unregistration in onDestroy, so the lifecycle does not change. The timer cancel after it also stays.

The privacy-link handler calls WebActivity.start from Kotlin. I change it to go through WebActivity.companion.start. That probably means WebActivity's companion object has been given the name companion, and I should check its declaration. UpdateFragmentAdapter still refers to e2.j_2.a_4 by its full name after its own import switch. If that package no longer exists, it will fail the build. It is outside this fragment, but it needs a look in the same pass. I also need to search for any other imports of u2.f_2, e2.j_2 or the old EventBus letters.

Testing is mostly about compiling and behaving the same. The build must succeed with no remaining references to the old packages. On device, the dialog cover and the music button background must still show default_cover while loading and on failure. The fragment must still receive its @Subscribe events after creation and stop receiving them after onDestroy, with no double registration. Tapping the privacy link must still open the privacy page in WebActivity with the about_privacy title.